The list adapters in the store, download, rewards and app-detail screens create their item rows through an unclear helper that lives in a viewpager2 adapter package. Row inflation should use the standard Android mechanism directly, so the code is readable and no longer tied to an unrelated library internal.

Today RecommendSectionAdapter's view-holder factory, q, inflates item_recommend_section by calling androidx.viewpager2.adapter.a_2.c(parent, layout, parent, false). What that helper does is unclear from its name, and it sits in a viewpager2 package that has nothing to do with this section list. The arguments look like an inflate call with parent as the root and attachToRoot false. I will replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_recommend_section, parent, false) and add the LayoutInflater import. Passing parent as the root keeps the item's layout params, and passing false keeps the adapter from attaching the view itself, which RecyclerView needs.

The same helper call shows up in StoreCheckinAdapter, PreviewImageAdapter, DownloadAdapter, UpdateAdapter and both rewards history adapters. I will change them the same way so one idiom is used everywhere, and other callers probably need a search too. A test should check that a created SectionViewHolder wraps a detached view that keeps the row's layout params.